The shared destination interface's screen-rendering entry point only accepts a FirebaseHelper, so destinations that need a different screen model (like the add-pass screen's Navigator) cannot be hosted. The pass-detail destination must keep rendering correctly once that parameter becomes a more general screen-model type.

Today `renderScreen` in this destination takes a `FirebaseHelper` and passes it straight to `renderPage`, after casting `navActions` to `PassDetailViewModel`. The `NavGraphHost` contract is being widened to take a `ScreenModel` in that slot. Once that happens, this override no longer matches the interface, and the pass-detail page stops compiling. Changing `renderPage` to accept `ScreenModel` would spread the wider type into page code that probably relies on `FirebaseHelper` behaviour. So I keep `renderPage` as it is and cast to `FirebaseHelper` at the boundary. That is the same pattern this method already uses for `navActions`.

The edge case is a host that hands in some other `ScreenModel`. That now fails with a `ClassCastException`, just as a wrong `NavActions` does. I should extend the existing comment to say so. `PassDetailNav` and `PassListScreen` already have the same signature change and cast. A test should confirm that rendering through the interface with a `FirebaseHelper` still reaches `renderPage` with that same instance.